The host activity extends and overrides unclear names (i_2, E, a_2, flutterEngine.k().k()) rather than the Flutter embedding's public API. That makes it hard to read and risks not matching the library. It should use the standard Flutter activity, engine hook and messenger, while keeping notification channel setup working.

Today AppActivity extends i_2 and overrides E(flutterEngine: a_2). There it calls super, then ensureAndroidNotificationChannels() before any Dart code can post, then registers the "alshula/notifications" handler on flutterEngine.k().k(). What these names resolve to is unclear, so readers and the compiler can't tie them to the embedding. I'll subclass FlutterActivity and override configureFlutterEngine(FlutterEngine), calling super.configureFlutterEngine first. I'll get the messenger from flutterEngine.dartExecutor.binaryMessenger. The ordering stays: channels are created first, then the handler is attached. The h_2 channel type and its e/call.a usage are out of scope here, and other code still uses those names.

The test helpers reach into the engine the same way. The call extension sends through engine.k().k(), and a doc comment mentions E. Both must move to configureFlutterEngine and dartExecutor.binaryMessenger, or the helpers drift from the activity. Tests should pin down two things. First, startApp() via Robolectric setup still registers the channels. Second, a "ensureChannels" message sent through binaryMessenger gets a reply.